The calendar screen crashes in two situations. First, a network callback that finishes after the activity is destroyed fails when it converts its result, because the shared entity mapper has already been cleared. Second, the "online" status banner crashes when a delayed dismiss fires after the banner has already gone away. Late callbacks and repeated dismissals should just do nothing instead of crashing the app.

The entityMapper field on CalendarActivity is static. It is created in onCreate, and onDestroy sets it to null. Because the field is shared, destroying any one instance clears the mapper for all of them. A network callback that lands after onDestroy, or while another instance is still alive, then dereferences null. I could guard each callback site, but the mapper is stateless shared infrastructure, so I'll simply stop clearing it in onDestroy and update the field comment. onCreate still assigns it, so a new instance refreshes it. Whether the mapper holds any context or activity reference that would now outlive the activity still needs a look.

The status bar is similar. When the app goes online, a Handler posts dismissStatusBar after 1200 ms. If another delayed dismiss has already run and nulled statusBarMessageView, the second call dereferences null. An early return when the view is null keeps repeated dismissals idempotent. Tests should cover two cases: invoking the conversion path after onDestroy does not crash, and calling dismissStatusBar twice in a row leaves the view null without throwing.